Merging songs gets stuck or fails without telling the user in several cases. If a file with the next "Merged Song_N.mp3" name is already in the merged folder, the user only sees an "exists" message and can never merge again. If one of the tracks can't be read, the merge carries on with part of the set. If the final move fails, the progress dialog stays open. If starting the merge fails, nothing is shown and the button may stay disabled. The wanted outcome: the merge takes the first free name, and every failure is reported with the merge button usable again.

In mergeSongs the file number is the stored KEY_MERGE_COUNT plus one, and that count is saved only after a successful rename. When the target file already exists, the method shows R.string.exist and returns without touching the count. Every later attempt therefore computes the same name and hits the same message, so one stray file blocks merging for good. Other failures are handled poorly too. The catch around reading the inputs only prints the stack trace and falls through, so the merger is configured and started with whatever tracks were added before the exception. When renameTo fails, the callback re-enables the button and toasts save_error, but progressDialog is left showing. The IOException catch around prepare and start releases audioMerger and does nothing else. No message appears, and the button, which is probably disabled when a merge begins, is never turned back on.

For the name clash I store the current count and call mergeSongs again, so the next number is tried. Saving the count as each taken number is passed means later merges don't test those names again. Recursion is the smallest change here. Each level only does preference reads, an exists check and, when the name is taken, a preference write before it either recurses again or goes on to merge. Its depth equals the number of consecutive taken names, which in practice is small. A failed merge still leaves the count unchanged, so its number is reused, as the comment already promises. I'll update that comment to describe the skip.

For an unreadable input I'd rather abort than merge a partial set. The catch releases audioMerger if it was created, re-enables mergeButton, toasts save_error and returns before the mode and listener are set. The rename-failure branch also dismisses the dialog. The IOException branch re-enables the button and toasts save_error. The comments there should say the user is now told and can retry. The merging editor screen has the same silent-partial-save problem and should get the matching abort. The track list adapter's playingIndex guard is a separate fix that sits alongside this one.

A test should cover three things in order. First, corrupt one track's bytes and click merge: the latest toast should be save_error and the button enabled. Second, restore the track and replace the merged folder with a plain file so the rename fails: wait for the toast, then check it is save_error, the latest dialog is a ProgressDialog that is no longer showing, and the button is enabled. Third, restore the folder, pre-create "Merged Song_1.mp3" and merge: the result path should be "Merged Song_2.mp3". That last check also confirms the earlier failures did not advance the count.